MyFlowLayout reports the wrong size when its measure pass runs with wrap-content-style sizing. Its height counts only the most recently measured child of each row instead of the tallest one, so rows with mixed heights get clipped. Its width can come out narrower than the widest row. The layout should report the tallest child per row and the widest row overall.

In the measure loop, lineHeight is overwritten with the current child's height plus vertical margins for every child. When a row wraps, or when the last row is handled, the height added is just that of the last child measured. If that child is short, the row's height is understated. Width has a similar problem. On a wrap it is set to Math.max(lineWidth, childWidth), and the same expression is used for the last row. This compares the finished row with the incoming child but throws away the running width. A wide early row can then be forgotten once a later, narrower row finishes.

I'm keeping the child's height in a local childHeight. A new row starts lineHeight at that value, and appending to a row takes the max. Width becomes Math.max(width, lineWidth) in both places, so it accumulates across rows. A test should measure rows of mixed child heights where a shorter child comes last, and several rows where the first row is the widest.